The wellness sync processing operation no longer lines up with the contracts it is built on. The wellness processing capability, its batch result type, the user settings contract, and the result that sync operations return have all been renamed or reshaped. This class still refers to the old `UserSettingsProvider`, `WellnessResult`, `startProcessing` and `OperationResult` forms, so it stops the sync module from building. It needs to target the current contracts. Its behaviour must not change: progress reporting, cancellation, skipping null weight entries, delivering to biometric listeners, and passing the processing result back.

Right now `execute` asks the wellness processing capability to start processing for the device's address and unit id. It passes two callbacks: the first only marks activity, and the second also forwards the progress value. It stores the returned deferred in `pending` before awaiting it, so a concurrent cancel can reach it. When the deferred resolves, it walks the result's weight scale entries and skips nulls. For each entry it calls `onWeightData` with a freshly fetched user settings provider. Finally it wraps the result's data in an `OperationResult`.

The problem is that the types and members it depends on have moved. The user settings contract now lives under `ServiceContracts` as a repository. The capability is parameterised over a weight scale batch, and its entry point is an async-named method. The batch exposes its entries and its session as properties rather than accessor calls. The sync base class probably expects `execute` to return the newer sync-specific result type. Nearby classes are getting the same treatment, with readable names in place of unclear ones, so this file has to follow.

I'm keeping this a pure retargeting. I could add type aliases or small adapter functions so that the old names resolve, but that would leave two vocabularies in the codebase, and the rest of the module is moving away from the old one. So I change the import, the constructor parameter types, the `pending` type, the `onWeightData` parameter type, the method call and the result construction. I leave the control flow alone.

The edge cases must keep working as they do today. If the deferred is null, or it resolves to null, weight delivery is skipped and the returned result carries a null payload. Null entries inside the batch are still skipped. The settings supplier is still invoked once per entry, not cached. `isActive` must still report false before `execute` has assigned `pending`. The comment about the null result needs updating as well. I also need to check two things. First, every place that constructs this operation should pass a capability typed over the batch and a supplier of the repository type. Second, the `SyncOperation` signature for `execute` should really declare the new result type.

A test should pin down these behaviours. A null deferred, and a null batch, should each yield a result with no session and no listener calls. A batch containing a mix of null and real entries should notify listeners only for the real ones, with the settings supplier invoked once per real entry. A populated batch should return its session in the result. Cancelling while awaiting should reach the stored deferred.